The test helpers that fake downloads and read HTTP responses leak streams. If a read or write throws partway through, the input and output streams are never closed. They also hand-roll buffer-copy loops. The stream handling should close resources reliably and be simpler, with the same results: the file written, the broadcast sent, and the response text returned.

In the Device helper, each pending download is copied from the URL in COLUMN_URI to the local path in COLUMN_LOCAL_URI. It opens an InputStream and a FileOutputStream, loops over a 4096-byte buffer, and closes both only at the end. Any exception skips the closes. The loop condition is `n > 0`, which happens to work for streams but is an odd idiom. I'll put the input in try-with-resources and let Files.copy write to `to.toPath()` and close its own output. REPLACE_EXISTING matters here: without it, Files.copy fails when the target exists. The old FileOutputStream simply truncated, so this keeps that behaviour. The parent directories are still created first.

NetworkUser.read has the same pattern into a ByteArrayOutputStream. readAllBytes plus UTF-8 decoding replaces it. That needs Java 9+, so I should probably check the project's language level. The now-unused imports go. A test should check that downloaded file contents match the source, including overwriting an existing file, and that the completion broadcast still carries the download id.